The test for Job E.27 does not check what a user actually does. It cuts the network, jumps straight to the write-to-us form with contact details passed in by hand, and only confirms that the form asks for an enquiry type. The real journey is never exercised: opening write to us from the personal details screen, picking one of the enquiry types the server provides, and sending the enquiry. The test should cover that journey end to end. It should confirm that the server acknowledges the enquiry and that the user is taken off the form.

Right now the test turns off connectivity through the ConnectivityManager shadow, builds ProfileActivity, and navigates with actionProfileScreenToNavWrite. It passes a "model" string array holding a name, a number and an email. It then pulls ContactFormViewModel from the primary navigation fragment and asserts the full name and the "+"-prefixed mobile number. It sets a message, calls onNextClick, and expects the selectOptionMessage toast. That covers the form's prefill and its guard against a missing type. It is still not Job E.27 as a user experiences it, because both the entry point and the data are hand-made.

The gap comes from testing the view model in isolation. The arguments are built by the test instead of coming from the personal details screen. Because the network is off, the enquiry types never load and nothing is ever sent. A regression anywhere along the real path would go unnoticed: in the navigation action from personal details, in how the types are fetched, or in handling the server's reply.

I'll drive everything through the UI instead. ProfileScreenTest.open() gives me the profile overview fragment, and I navigate with action_profileScreen_to_personalDetails. I then use UserRun.until with ProfileScreenTest.shows to wait until "asha.rao@example.com" appears, so I know the details have loaded before acting on them. From the ProfileFormBinding2 binding I click instagramLabel, which is the write-to-us entry. That name is unclear for what it does, but it is the view that leads to the form. Reaching views through DataBindingUtil.findBinding keeps the test acting on what the user taps, rather than poking ContactFormViewModel directly as the current code invites. What these helpers talk to, presumably a stubbed server, still needs a look so I know where "Order issue" and the acknowledgement come from.

The enquiry types arrive asynchronously. A single click on titleText could open a list holding only a placeholder. So I poll inside UserRun.until: click titleText, then accept only when the latest ShadowDialog is an AlertDialog whose list view has more than one item. Repeated clicks can stack several dialogs, which is why I always read the latest one. I assert that the item at position 1 is "Order issue", which pins that the server's types fill the list after the first entry. Then I select it with performItemClick at that position.

After choosing the type I put the message into subtitleText and click sendButton. The success checks are also polled because the reply is asynchronous. The latest toast must start with "Thank you"; I wrap it in String.valueOf so a missing toast reads as "null" and fails cleanly rather than throwing. The current destination must also no longer be ralnoLorScreen. Matching the prefix keeps the test from breaking on small wording changes in the acknowledgement while still requiring that it came from a successful send.

No other code changes. This relies on ProfileScreenTest exposing open() and shows() and on UserRun.until already existing, which I should confirm. The imports shift accordingly: NavHostFragment, DataBindingUtil, AlertDialog, ShadowDialog and the two binding classes come in, and Robolectric, RuntimeEnvironment, ConnectivityManager, Bundle and the view model go out. The test should pin down four things: personal details lead to the form, the server's types are offered with "Order issue" second, a chosen type plus a message can be sent, and the acknowledgement both shows and closes the form.